In SelectOrder, stepping to the next or previous key misbehaves. The key passed in is the wrapped key that SelectOrder itself handed out, but it goes straight to the underlying tableOrder, which expects a bare key. Next/previous navigation should accept the keys SelectOrder returns, so that round-tripping through getNextKey and getPreviousKey works.

Right now getNextKey passes key1 to tableOrder.getNextKey as it is, and getPreviousKey does the same with tableOrder.getPreviousKey. The result is then wrapped as new SelectKey(new Object[] {nextKey}). So what a caller gets back is a SelectKey, and that same SelectKey is what comes back in on the next call. tableOrder then gets a wrapper where it expects its own key, which is probably why navigation breaks. The comment above getNextKey even describes this asymmetry: the input is passed as given and only the result is wrapped.

The fix is to unwrap key1 with unwrapKey before delegating, in both methods, so input and output are symmetric. I'm assuming unwrapKey already exists in this class. I still need to check how it treats a key that is not a SelectKey, and whether it passes such a key through unchanged. I'll update the comment to say the key is unwrapped first. The null check stays as it is: no next or previous key still returns null. A test should take a key returned by getNextKey, feed it back to getNextKey and getPreviousKey, and confirm the underlying table order sees the bare key.